The painting-task screen's observers, including the one that handles the painting-task load result, still implement an in-house single-method callback. They cannot be handed directly to the Android lifecycle's live-data observation, and the rendering pipeline is started through a custom completable wrapper instead of standard RxJava. The activity's members are also moving to clearer names (the "no section executed yet" flag, the renderer field, the progress refresh). The load listener must follow these renames so that it still compiles, still behaves the same, and plugs into the standard lifecycle and Rx types.

Today the listener implements ValueCallback4 through accept(Object). It casts the value to a Resource. On the first successful load it stores the PaintingTask on the activity and raises pendingFlagSource when getExecutedSectionCount() is zero. It then refreshes the group list and the activated group, calls updateProgressUi, and dismisses the dialog. Last, it builds a PaintingRenderer, keeps it in the activity's interstitialLoader field, and wraps an ImageRenderTask in CompletableTask. That runs on SchedulerHolder.singleScheduler, observes on the main scheduler, and subscribes a RenderCompletionObserver.

The need comes from the activity side. It is moving to real library types: androidx.lifecycle, kotlin.jvm.internal helpers and io.reactivex. Its fields and methods are being renamed to pendingFinishedFlag, paintingRenderer and updateProgress. The listener reaches into those members directly, so it has to move with them. I switch it to androidx.lifecycle.Observer with onChanged, which is what LiveData.observe expects. The sibling observers for the integer value, painting state and progress get the same treatment so the activity can register all of them uniformly. I am not adding a small adapter around the old interface; that would leave two callback contracts in use. For rendering I use Completable.create on the ImageRenderTask instead of keeping CompletableTask. That probably requires ImageRenderTask to satisfy the CompletableOnSubscribe contract, which still needs a look. Intrinsics now comes from kotlin.jvm.internal.

The behaviour must stay identical. The flag only goes from false to true and is never cleared here. The refresh order stays group list, then activated group, then progress, then dialog dismissal. The renderer passed to PaintingPrepareCallback and RenderCompletionObserver must be the same instance that is stored in paintingRenderer. A value that is not a Resource still fails the cast. Every reference to the old names elsewhere in the activity, and wherever these observers are registered, has to be updated as well.

A test should feed a successful Resource with zero executed sections and check three things: the task is set, pendingFinishedFlag becomes true, and paintingRenderer is populated. A second case starts with the flag already true and a non-zero count, and confirms the flag stays true. The test should also check that render completion is delivered on the main scheduler.